The property sheet dialogs for samples, sample ranges, sessions and syncs are full of unexplained numeric literals. These include a button mask of 9, a phase count of 15, event ids -2 and -1 for commit and rollback, diagnostic types 1 and 2, and a table id of -1 meaning "all tables". Readers can't tell what these mean, and the copies can drift apart. The code should express these values by name, with no change in behaviour.

Right now `SamplePropertySheet` passes a bare 9 as the button set to the `PropertySheet` constructor. It hardcodes `_numPhaseCounts = 15`, and its switch maps event ids -2 and -1 to "commit" and "rollback". The same literals are repeated in the sample range, session and sync property sheets and in `DatabaseReader`. Nothing ties them together, so if the phase count ever changes, one copy will be missed. The 9 means nothing unless you look up the flag bits. I'll replace each one with a name tied to its meaning: `OK | HELP` for the dialog buttons, `Sync.PHASE_COUNT` for phases, and `RunningEvent.RS_COMMIT`/`RS_ROLLBACK` for the transaction-end ids. In the other files I'll do the same with `Sync.DIAG_ERROR`/`DIAG_WARNING` and `ColumnData.ALL_TABLES`.

The values must stay exactly the same. `OK | HELP` has to equal 9 and `PHASE_COUNT` has to equal 15, or the dialogs and tables change shape. The commit and rollback constants have to be compile-time constants with values -2 and -1, because they are used as switch case labels. I'll also rename the misnamed `_events` field to `_samples` in the range sheet. A test should confirm that these constants keep their old values.